When the app asks for location permission through the location checker, the user sees only the bare system prompt. Nothing tells them why the app wants their location, even when they have already refused it once. A screen that uses the checker should be able to pass in a short explanation of what the location is for. That explanation should appear before the system prompt is shown again. Screens that provide no text should behave exactly as they do today. An explanation here likely makes users more willing to grant the permission.

Today LocationChecker builds its permission requests in two places with AndPermission.with(context).runtime(). One uses the computed permissionList and the other uses Permission.Group.LOCATION. Both chain straight from permission(...) into onGranted and the denial handling, with no rationale step. A user who refused once and is asked again gets the system dialog with no context. The permission library's patch package now offers a requestConfig extension on PermissionRequest. It takes a RequestConfig whose title and content are shown in an AlertDialog, and the dialog's buttons either execute or cancel the request.

I will let callers pass the content in two ways: as an optional constructor parameter that defaults to null, and later through a setter. Existing call sites then compile unchanged, and screens that build the checker early and know the reason later can still set it. The title stays fixed, using PermissionsTimeStampManager.PERMISSION_REQUEST_RATIONALE_TITLE_LOCATION, which probably needs checking that it exists with that name. I put the conditional in one private extension, withRationale. It applies requestConfig only when the content is non-null and otherwise returns the request untouched. Both request chains then share the same rule, and neither path can forget it. The content is read when a request is built, so a setter call after construction but before a request takes effect.

Tests should pin down several things. With null content, no rationale is attached and behaviour matches today. With content set, either by the constructor or by the setter, both request paths show the dialog with the location title and that text. Tapping "继续" reaches the system prompt, and "取消" cancels the request. After a cancel, I still need to check that the existing denial callback fires once through the OnceCallback wrapper rather than leaving the caller hanging.